Several dashboard tests still plant state the app should create itself. They write the device id into local storage by hand after log-in, and some first fake a Firebase push token. As a result they never run the dashboard's own registration of the router with the signed-in account, so a break there would go unnoticed. The add-on services test should start from a signed-in, registered account and let the app do the rest. It should wait for what the user actually sees, the service's tile on the overview, not only for the web app download.

Today the add-on services test calls `ChecklistCloudChecksTest.firebaseHasToken` to stage a push token. After logging in, it calls `login.localStorageModel.setDeviceId(deviceId, SERIAL, accessToken)` with the id that `SecurityStatusTest.signInAndRegister()` returned. It also saves the SSO-matched product registration. It then settles until `downloads.isWebAppAvailable("sardine")`. Both the device id and the token are shortcuts. They put the app in the state the dashboard's registration would leave it in, so the real path never runs under test. With the dashboard now doing that registration after log-in, probably without needing a Firebase token first, the shortcuts are redundant and hide whether the app does the work itself.

So I drop the token helper and the hand-written device id. I keep the SSO-matched save, because that is still something the test has to supply, and the comment now says the registration keeps it. `deviceId` is still assigned from `signInAndRegister()` here. I should check whether anything later in the file uses it, and drop the variable if nothing does.

The wait condition has to move as well. A downloaded web app says nothing about whether the overview lists the service. The tile appears only once discovery, registration and download have all finished. I look up the overview's `R.id.grid` GridView and settle until one of its adapter items equals "sardine". The existing assertions on `getDiscoveredServices("sardine")` and `isServiceSupported` stay as they are.

The same cleanup reaches other tests. SecurityTileTest.overview and AutomaticSpeedTestTest stop setting the device id. ArmorSubscriptionDetailTest stops faking a token, and with no callers left, `firebaseHasToken` and its imports can go from ChecklistCloudChecksTest. The "router not on the account" case needs a real setup now, because the dashboard would otherwise register the router for whoever is signed in. So the router is first registered to the usual account, then a different user signs in, and the dashboard's registration for that user is refused. The tests should pin down three things: the tile shows up with no hand-set id, registration-dependent screens still work, and the refused registration still ends in the error alert with the speed test off.